On the edit-car screen, the saved distance and plate values do not clearly sit next to their own labels. Each value should appear in the same row as its label, such as "行驶距离(km) 120" and "车牌号 浙A·F5555", so owners can tell which number is which.

The car-editing flow in SaveMyCarActivity loads a saved car into et_travlled_distance and et_carId. Today the test only waits for et_carId to read "浙A·F5555" and then types a new distance. It never checks what a user sees around those fields. The layout probably places the labels outside the rows that hold the inputs, or leaves stray text in those rows, so a value is not tied to its word. This is the same label-and-value problem being tightened on other screens, such as the withdrawal detail, the franchise install detail and the replenishment rows. That makes me think the layout needs regrouping rather than a change to the activity's logic.

I'll check the result through the parent of each field found by id, not through the field alone. I join texts() of each field's parent and compare the whole string exactly: "行驶距离(km) 120 车牌号 浙A·F5555". An exact match fails if the label is missing, if it sits in another container, or if extra text sits in the row. It also confirms that the loaded distance of 120 is shown before the edit to 450. This assertion goes right after the "loaded" wait, so both values have arrived when it runs.